The RID index manager misbehaves in three ways. Inside a transaction, `get` does not report what a commit would store. A conditional put or remove returns the wrong id or a stale one. A key put to null still shows its old value from the tree. A commit whose condition fails can leave some of its other entries written to the tree. A conditional remove made outside a transaction is never saved. Reads inside a transaction should match what commit will store. A failed commit should change nothing. A conditional remove should be stored at once.

Today `get` in a transaction looks up `fTransactionEntries` and trusts the value only when it is non-null. A null value is the buffered form of `put(key, null)`, so the lookup falls through to the tree and returns the old id. A conditional entry is an `ExpectedRecordId`, and its own id is the expected value, not the new one. `get` returns that object as it is, so the caller sees the value being replaced. A conditional remove is buffered as an `ExpectedRecordId` whose new id is `REMOVED`. It is not `REMOVED` itself, so it escapes the `REMOVED` check and also returns the old id.

For the fix I test `containsKey` first, so a buffered null counts as an entry and is not a miss. When the value's class is exactly `ExpectedRecordId`, I replace it with its `fNewRecordId`. After that, `REMOVED` or null maps to null and anything else is returned. I keep the exact class test that `onTxCommit` already uses. Plain ids and `REMOVED` are not conditional, and an `instanceof` test could catch other `ORID` subclasses by mistake.

`onTxCommit` currently checks and applies each entry in one loop over the map. If a later conditional entry fails, earlier entries are already in the tree: plain puts, removes, or conditional writes that passed. The map's iteration order is not something I want to reason about, so a partial write can hit any key. The doc comment already says lazySave and clearing the buffer run only after every entry is applied. That promise means little if the tree itself holds half a commit.

I split the work into two passes under the same exclusive lock. The first pass only checks every conditional entry against the tree and throws `OConcurrentModificationException` on the first mismatch. The second pass applies all entries, without checking again. Holding the lock across both passes is what makes this correct: no other writer can change the tree between the check and the write. Rolling back in memory after a partial write would be messier and could still fail halfway. The expected value still comes from `fAttemtedIsNull`, which means "expected absent", or else from the entry's own id. I update the doc comment to say the checks all run before any entry is applied.

The non-transactional conditional remove already checks the current value and calls `vTree.remove`. It never calls `lazySave`, so the removal lives only in memory. I add `lazySave` right after the remove, inside the lock. I still need to confirm that the other write paths outside a transaction already save this way.

The test should do conditional put, conditional remove, a null put, and a conditional put with expected null inside one transaction. It should check that `get` returns the new values both before and after commit. A second transaction should mix a plain put with a conditional put whose expected value is wrong. The commit must throw, and the plain key must still be absent afterwards. Finally, a conditional remove outside a transaction should be checked against the tree loaded fresh from its stored record, not against the live manager, so the test shows the removal was actually saved.